The profile screen test that covers the "more" menu (remove from my list, then block) checks the server's replies by reading the latest toast. That ties the test to how the screen surfaces messages rather than to what the server says. The block check also reloads the profile from an activity that is already finishing and waits for a toast, which is a shaky signal. The test should still prove that removal takes the member off the list and that a blocked member's profile no longer loads. It should check the server's actual answer rather than whatever toast happens to appear.

Right now `theMoreMenusRemovalAndBlockAreKeptAndTheLikeToastsTheServersWords` asserts "Removed from your list." through `ShadowToast.getTextOfLatestToast()` after `onMoreItemClick(1, "1")`. After the block, it calls `model2.refreshProfile()` on a view model whose activity is finishing, then idles until the latest toast reads "This member is not found." Both checks depend on the toast path. The block check also depends on a view model outliving its screen, so the test can break when message display changes even though the server behaves correctly.

For the removal, the test already reopens `ProfileActivity` with the same intent and waits for `model2` to load. That reload is the real evidence of what the server kept, so I can drop the toast assertion there without losing coverage. For the block, I'll call the profile endpoint directly. I'll build a `ProfileApi` through `RetrofitCreator.create` with `stubRetrofit(server, PreferenceManager(again))` so the request carries the same stored session as the screen. Then I'll call `getProfile(1, "card")` inside `runBlocking` and assert that `message` is "This member is not found." and that `data` is null. Reusing the activity's preferences matters: a fresh, unauthenticated client could fail for an unrelated reason.

This also lets me remove the `ShadowToast` import, add the `ProfileApi` import, and rename the test to say "Answers" instead of "Toasts". One thing still needs a look. Elsewhere, a rejected `setPassword` now comes back as a thrown `HttpException`, so the not-found reply from `getProfile` has to arrive as a normal body for these assertions to hold. I need to confirm that against the stub server.